The grid fragment that lists skins is written against support-library types with opaque one-letter names. Its loader callbacks use `ab` and `d`, the adapter cursor swap is `adapter.b`, and the loader restart is `getLoaderManager().b`. Nobody can tell what these calls do without tracing them, and this will break as soon as the support library names change. The fragment should use the public, documented support-library loader and adapter API, with no change in behaviour.

Today MiscListFragment implements `ab<Cursor>` and overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset` using `d<Cursor>` as the loader type. When loading finishes it hands the cursor to the adapter through `adapter.b(cursor)` and hides the progress bar. On reset it calls `adapter.b(null)`. `loadData` calls `getLoaderManager().b(0, null, this)`, but only while the fragment is added.

From how the methods are used, `ab` is LoaderManager.LoaderCallbacks, `d` is Loader and `b` on the adapter is swapCursor. The `b` on the loader manager here is probably restartLoader, not initLoader, since `loadData` is meant to reload data. The related SkinPreviewFragment maps `a` to initLoader, which supports that reading. I keep restartLoader so each `loadData` call still reloads.

This only works if the neighbours move at the same time. ItemCursorLoader has to extend CursorLoader and override `loadInBackground`. GridAdapter has to extend CursorAdapter so that `swapCursor`, `bindView` and `newView` resolve. SkinPreviewFragment and SkinCursorLoader need the same loader renames. The remaining files should probably be checked for other uses of the old names.

The main check is that the project compiles against the support library. After that, a test should confirm three things. Opening a list shows the grid and hides the progress bar. Calling `loadData` again requeries the data. `loadData` does nothing while the fragment is detached.